The setting screen's function-reference class does not compile. Its header is declared twice, once extending SupplierReference and once extending rs2, and rs2 is never imported. The class needs a single valid declaration so the settings page builds again.

Right now SettingPagesKt$SettingScreen$2$1$1$6$1$1 has two class declaration lines back to back. The first extends SupplierReference and the second extends rs2, and both implement nr2<Object> and ResultSupplier. The imports bring in SupplierReference but not rs2, so the file fails twice: once on the duplicate header and once on the unresolved rs2. The constructor passes arity, flags, owner, receiver, name and signature to super, and the body after the header is unchanged.

I keep the rs2 header because it is the second and last declaration. I drop the SupplierReference one and swap that import for unnamed.rs2, since nothing else in the file uses SupplierReference. rs2 is an unclear name, so I still need to check that it has a six-argument constructor with those same types. I also need to check that whatever it defines satisfies ResultSupplier and nr2 the way SupplierReference did. A compile of this file, plus a check that the settings screen action still runs, is the test that matters.